The device row binding for recording has confusing field names. Its ImageView field `recordDeviceSelectedIcon` is not bound to the view whose ID is `recordDeviceSelectedIcon`. That ID belongs to a TextView, exposed under a different field. Anyone wiring up the row can easily grab the wrong view or assume the wrong type. Every other field also repeats a long `recordDevice` prefix. I want the public fields renamed to short names that describe each view and match the style of the sibling item bindings. Behaviour should stay the same: the same views are bound, and missing views are reported the same way.

`RecordDeviceBinding.bind` first casts the root to ConstraintLayout and keeps it as a second handle. It then looks up six children by resource ID and breaks out of the `missingId` block on the first lookup that returns null. In that case it throws a NullPointerException that carries the missing view's resource name. If every child is found, it builds the binding with the root plus the six views. Because the cast comes before any lookup, a root of the wrong type fails with ClassCastException and never reaches the missing-ID error.

The problem is naming, not logic. The generic `R.id.ivSelected` fills a field called `recordDeviceSelectedIcon`, which is an ImageView. Meanwhile the `R.id.recordDeviceSelectedIcon` ID fills a TextView field called `recordDeviceSelectedIconText`. The code already carries a comment warning that swapping these would throw ClassCastException. That warning is a sign the names themselves mislead. The prefix on every field adds noise without telling callers anything the class name does not.

I considered renaming the resource IDs in the layout instead, so that field and ID names line up. That would touch the layout XML and anything else that refers to those IDs. `ivSelected` is generic and probably shows up in other layouts too. Renaming only the clashing field would leave the rest inconsistent. So I keep all IDs as they are and rename only the Java side:
- `recordDeviceRoot` becomes `rootLayout`
- the ImageView becomes `selectedIcon`
- `recordDeviceIcon` becomes `deviceIcon`
- `recordDeviceSelectedDes` becomes `selectedDes`
- the TextView becomes `selectedIconText`
- `recordDeviceTitle` becomes `deviceTitle`

I leave `recordDeviceLayout` alone, because dropping its prefix would make it hard to tell apart from `rootLayout`. The constructor parameters, the assignments, the local variables in `bind`, and the comments all follow the new names. This keeps the lookup order and the constructor argument order aligned one-to-one.

The edge cases carry over unchanged. The missing-view message is built from `getResourceName(id)`, so it still names the resource ID, such as `recordDeviceTitle`, and not the Java field. Anyone matching on that text sees no difference. The early cast still runs before the first lookup, so the ClassCastException-versus-NPE ordering for a bad root stays as it is. The type mapping is also unchanged: `ivSelected` still yields an ImageView and `recordDeviceSelectedIcon` still yields a TextView.

Every caller that reads these public fields has to move to the new names. That probably includes the adapter or view holder that renders device rows, and it still needs a look across the module. The same pass renames fields in neighbouring bindings, and those names can collide in a reader's head:
- `RecordSettingItemLayoutBinding` now gets `selectedIcon`, `layoutIcon`, `subTitle` and `title`.
- `InviteOutNumberItemBinding` gives up `selectedIcon` for `ivOutNumberSelected`.
- `HostKeyDialogBinding` moves to `negativeButton`, `positiveButton`, `hostKeyInput`, `errorHint` and `title`.

Call sites for all of these have to be updated together, or the build breaks.

A test should inflate the device row layout and bind it, then check four things:
- `rootLayout` and `getRoot()` are the same ConstraintLayout.
- `selectedIcon` is the ImageView with ID `ivSelected`.
- `selectedIconText` is the TextView with ID `recordDeviceSelectedIcon`.
- `deviceIcon`, `selectedDes` and `deviceTitle` point at their respective IDs.

A second case removes one child, for example the title. It should expect a NullPointerException whose message ends with that resource's name. A third case passes a root that is not a ConstraintLayout and should expect ClassCastException.